On the SMS verification code screen, the clickable span text needs to show in the label next to the code entry, not in the old hint view. The activity also has to keep building now that the code-input listener callback is a class rather than an interface.

Today the activity builds a spanned message. It puts the plain string into viewModel.codeMessage and assigns the spanned version, with its clickable span, to binding.hintText. The layout is probably being reworked so the spanned text belongs in the verify-code view, so the assignment has to move to binding.verifyCode. The codeMessage plain-text copy stays as it is. The comment above still says hintText shows the clickable span, so I should reword it. I also need to check whether verifyCode has a link movement method set. Without one, the span will render but won't respond to taps.

The listener on codeInput is written as an object expression implementing TextCallback with no constructor call, which only works if TextCallback is an interface. It is probably becoming an abstract or open class. Object expressions extending a class must call its constructor, so I add TextCallback() there. Any other place that implements TextCallback probably needs the same fix. The onSuccess body stays the same: buttonEnable is true only when the text length is exactly 6. A test should check that the spanned text ends up in the verify-code view and stays clickable. It should also check that the button enables at exactly six characters and not at five or seven.